The date-offset helper in DateUtil keeps its working Calendar in a variable called `c1`. The name says nothing and suggests a second calendar that does not exist, so readers have to stop and check. I want the helper to read clearly, with a descriptive local name. Its behaviour must stay exactly the same for every DateType, including month-end carrying, the formats that return the date unchanged, and a null date.

The method takes a date, a DateType and an amount. It creates a Calendar with Calendar.getInstance(), sets it to the date, and then branches on the type: YEAR, MONTH, DAY, HH, MI or SS. Each branch calls add on the matching Calendar field (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND) and returns getTime(). Any other type returns the original date unchanged. The only problem is the local name `c1`. The "1" implies a c2 somewhere, and the method has only one calendar. I'll rename it to `calendar` everywhere in the method and touch nothing else. The comment above already describes the carry rules and the null behaviour, and it stays correct. Another class in the same cleanup renames a vague local too, so this fits the same pass.

I'm deliberately not collapsing the if/else chain into a map from DateType to Calendar field, even though the repeated add-then-return pattern invites it. That would change the structure and the risk, which is out of scope for a naming cleanup. A test should pin the behaviour the comment promises. Adding one MONTH to 31 January should land on the last day of February. YYYY_MM_DD and YYYYMMDD should return the input unchanged. A null date should still throw, probably from setTime.